Access points that use enterprise (802.1X) or WPA3 Enterprise Suite B key management currently show their security as "NONE", as if they were open networks. They should report "WPA" like other key-managed networks, so users are not told a protected network is open.

Today toSec returns "WPA" only when the mask has one of the PSK, SAE, OWE or OWE_TM key-management bits. Otherwise it checks the WEP pair bits, and if none of those match it probably falls through to "NONE". NM_802_11_AP_SEC_KEY_MGMT_802_1X and NM_802_11_AP_SEC_KEY_MGMT_EAP_SUITE_B_192 are never checked, so an enterprise AP whose mask is only 0x200 comes out as "NONE". The Javadoc says this outright. I think it is an oversight, not an intended rule.

The fix is to add both constants to the existing key-management checkMask call. That keeps the rule that key-management bits win over WEP bits. It also avoids a separate "enterprise" label, which callers probably do not expect. I need to update the Javadoc to say a mask of only 0x200 gives "WPA". Tests should check three cases: 0x200 alone gives "WPA", the Suite B bit alone gives "WPA", and a mask with both 802.1X and WEP40 still gives "WPA".